The SMS verification resend countdown length is hardcoded separately in every screen that sends a code: edit password, forget password, bind phone, verify and login. It appears variously as 60000, 60 * 1000L and 1000 * 60. All the copies need to come from one shared value, so the cooldown stays consistent and can be changed in a single place.

In EditPasswordVM the initial CountDownTimer is created with 60000, and startTimer is called with 60000 after a successful send. The other view models repeat the same 60-second figure in their own forms. LoginVM is the most exposed. Its resume path compares the elapsed interval against 60000 and restarts with 60000 minus the interval, so changing the length in only one of those spots would break the resume. I will use one shared value, SMS_VERIFY_DURATION, in the existing commonlib Constants object instead of a per-class private constant, because the duration is shared across every screen. It must be a Long in milliseconds so that it fits both CountDownTimer and the subtraction in LoginVM.

In this file I add the Constants import, then replace both the initial timer construction and the startTimer argument. Behaviour stays the same as long as the constant equals 60000. The comments that mention "60 s" still hold. In BindPhoneVM I reword the "1000 * 60" comment. LoginVM probably already imports Constants, but I should check. A test should confirm that the constant's value is 60000 ms. It should also confirm that LoginVM resumes with the remaining time when the interval is below that value, and that it starts no timer at or above it.